In AlarmRecordDaoImpl, getAlarmRecordOfId uses local variable names that talk about sleep records even though it handles alarm records. This looks like a leftover and misleads readers. The names should describe alarm records so the method reads correctly, with no change in behaviour.

getAlarmRecordOfId builds a query on alarmDao filtered by AlarmDao.Properties.Alarm_id equal to the given id and ordered descending on the same property. It returns the first element of the list if the list is non-empty, and null otherwise. The logic is fine, but the locals are called sleepRecord and sleepRecords while their types are AlarmRecord and List<AlarmRecord>. Someone scanning the class could think it touches sleep data. This is probably a copy from a sleep-record DAO.

I will rename them to alarmRecord and alarmRecords and keep everything else the same. That means the same query, the same null and size checks, and the same null return when nothing matches. I will not rework the query here, for example the ordering on the column being filtered, because this is meant to be a pure rename. The other methods in this class probably share the same leftover names and are worth a look. Since behaviour does not change, the existing tests for lookup by id, covering both the found and not-found cases, should still pass unchanged.